The pixel dimension fields used by the colouring screen have their names the wrong way round. The field called pixelWidth holds the bitmap's height, and pixelHeight holds its width. The code still works only because every use flips them back, so reading it means mentally swapping names. That makes the getPixels/setPixels calls, the row-stride indexing and the bounds clamping in clearOutsideFill hard to check and easy to break. Each name should describe what it holds, and filling should behave exactly as it does today.

Right now CanvasTouchListener assigns previewBitmap.getHeight() to pixelWidth and getWidth() to pixelHeight. From there everything compensates. The getPixels and setPixels calls pass pixelHeight as the stride and as the width argument, and pixelWidth as the height argument. clearOutsideFill indexes with y * pixelHeight + x, clamps maxY against pixelWidth and maxX against pixelHeight, and even has a comment explaining that this crossing matches the stride. The arithmetic is correct, but only because two misnomers cancel out. The Log.d line prints "Height=" next to pixelWidth, which is right in value and wrong in name.

I could just add comments explaining the swap, but that keeps the trap in place for the next edit. Instead I'm making the names honest. pixelHeight gets getHeight() and pixelWidth gets getWidth(). Every use then switches at the same time: the stride and width arguments become pixelWidth, the height argument becomes pixelHeight, the flat index becomes y * pixelWidth + x, maxY is clamped against pixelHeight and maxX against pixelWidth. The Javadoc and the clamp comment change to match. The (int) casts on the getters are redundant, so they go. pixelCount is the same product either way.

This has to be a pure rename. Each expression must evaluate to the same number it did before, so I'm updating every reference together and changing no comparison operators or bounds. I'm leaving the rest of the loop logic in clearOutsideFill alone. Any other code that reads these two fields probably needs a look too, so it gets the same swap. A good test uses a clearly non-square bitmap: draw a stroke near the right and bottom edges and check that fillMask comes out identical to the current behaviour. Also check that the log reports the real height and width.